A sales order's down payment can be taken by debit card with a merchant discount rate (MDR). If the cashier enters the card payment in the multi-payment dialog, deletes that row and enters it again, the saved order should carry the MDR of one card row only: 1% of the 14,000 paid, which is 140, with a down payment of 14,000. Today nothing checks this. A double-counted MDR would silently overstate the order's MDR total, so I want a regression test that rings such an order end to end and checks the stored totals.

The test class has a helper that rings member 2's order of 4 × item 1, plus one of each further item, on a new SALES ORDER screen. It builds a `PnlPOSStandard` on the EDT, calls `doSaveData()`, clears the registered dialog `answers`, and then asserts the save returned TRUE before reading `MAX(id)` from `so`. Before that, the same helper registers its own answers ending in `payCash("5000")`. Because the save-and-assert is fused inside that path, I cannot ring an order with a different payment script. I'll pull the ringing into its own `ringSalesOrder(Long... more)` that returns the saved flag. The existing caller keeps its assertion (still reporting `closed` on failure) and its `MAX(id)` return, so its behaviour stays the same.

The new test needs the DEBIT method to carry an MDR. I'll set `mdrexp = 1` on that `pmtd` row and reload the `Pmtd` and `PmtdList` singletons, since they probably cache the payment definitions. All of this sits in a try whose finally puts `mdrexp` back to 0 and reloads both again, so later tests see the usual zero-MDR setup even if this one fails.

The answers script confirms `DlgValidateSO` with F12. In `DlgPOSPaymentMulti` it runs twice through F2 (pick card), fill `txtTrackNo` with "TRK-1", and F9 (add). After the first pass it selects row 0 of `jtblSaleD` and clicks `btnDelete`, so only the second card row should remain. Then F12 saves. If the dialog is still showing, for example because the payment was rejected, I hide it so the modal cannot hang the EDT. The test then fails on the assertion rather than timing out.

The test should pin the stored order, not just the save flag. I'll read `totmdramt` and `dpamt` cast to int from the newest `so` row and compare them to "140 14000". That is 1% of 14,000 counted once, and a full down payment from the one surviving row. If the deleted row's MDR lingered, the first figure would probably be 280, and the string comparison makes that obvious. `closed` goes into the failure message as in the other tests. This check depends only on the one remaining card row, and no production code needs to change for it.